The loopback local-sync test skips the part a real user goes through. It runs under its own Robolectric runner and pokes settings keys and the company id directly. It then calls restartIfNeeded on the server manager by hand and pumps the main looper in a sleep loop. So it never checks that turning on local sync as the server in Settings › Local sync, with an address and port, and pressing Save, actually brings the server up. The test should configure the server register the way a user does, through that settings page. It should share the common app test setup and waiting used by the other device tests.

Today LocalSyncTest sets up a Robolectric environment of its own with a paused looper. It sets the current company on UserSession and writes SOCKET_SERVERS_BIND_ADDRESS, LOCAL_SYNC_SERVER_ADDRESS, LOCAL_SYNC_PORT, LOCAL_SYNC_ENABLED and LOCAL_SYNC_IS_SERVER straight into Settings. It then calls restartIfNeeded on the singleton manager. The helper awaitBooking idles the main looper and sleeps in a bounded loop, then asserts the booking arrived. This works, but it never touches the settings screen. The path that makes a server start in practice, saving the Local sync page, is left untested.

The wanted test behaves like a user. It logs in and syncs, opens the page titled by R.string.local_sync_server_settings, and turns on the enabled and is-server items. It types 127.0.0.1 into the server address item and the free port into the port item, then presses Save. After that, LocalSyncManager.getInstance() should already be running as the server, so I drop the explicit restartIfNeeded. If saving does not restart the manager, the test fails, which is the point. The bind address stays a direct Settings write, since the test needs loopback binding. I'm not sure that key is even on this page, so it probably remains plumbing.

Extending AppTestBase gives me logInAndSync, openSettingsPage, setItem and waitUntil, as the EPX and printer tests use. I also want a save helper on the base that clicks the page's right navigation button and idles. PrintersJobTest already does that same click-then-idle, so it belongs in one place. The printer lookup helpers move up to the base for the same reason. logInAndSync presumably sets the company, so the manual setCurrentCompanyId goes away. I should check that the seed's company is fine for local sync. The runner and looper annotations go, since the base class carries them.

awaitBooking becomes an instance method. It waits up to the timeout argument 10 for DBBooking.findByMobileId to return something, then returns that lookup. I need to confirm that waitUntil fails loudly on timeout, since the old "booking not received" assertion is gone. The port is numeric, so setItem gets it as a double, the same way setUpPaxTerminal passes its port. The second register is still built through the private constructor and configured as a client. Only its role differs, and I note that in the comment.

The test still has to prove the sync goes both ways over loopback. A booking made on one register must show up on the other, in each direction, with its fields intact. It must also prove the server came up purely from the settings page being saved, with the chosen free port. The @After teardown stays as it is and still stops both managers.